The product filter adapter and the response adapters around it are written against a home-grown adapter layer (ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, CommonAdapters.stringAdapter, ReaderErrors). Across the adapters the read and write entry points also go by different names: read, readFrom, fromReader, write, writeTo. These adapters should work directly with the Apollo runtime's adapter contract and its built-in string adapter and missing-field error, using one naming convention. That lets them plug into Apollo-generated code and removes a parallel abstraction. Decoding and encoding of filters must behave exactly as before.

Right now ProductFilterAdapter declares itself a ResponseAdapter2 of ProductListFilterAttributes. Its work lives in companion read and write functions, which take CustomScalarAdapters2 and JsonWriter2. Reading loops over selectName against fieldNames ("__typename", "key", "name", "type"). Strings go through CommonAdapters.stringAdapter, and the two enums are matched by rawValue with a fallback to UNKNOWN__. After that it evaluates a type condition per subtype, rewinds the reader and hands off to the fragment adapters. A missing required field raises ReaderErrors.missingField. The fragment adapters are called through three different verbs: ValuesListAdapter.fromReader, MinMaxAdapter.readFrom, and writeTo on the write side.

The problem is not behaviour. The vocabulary is the problem. Every adapter in this family speaks a private dialect, and even within that dialect the method names drift from file to file. That makes it impossible to treat these as Apollo Adapters or pass them where the runtime expects one. So I'm moving the whole group onto com.apollographql.apollo.api.Adapter with fromJson and toJson, on CustomScalarAdapters and Apollo's json JsonReader and JsonWriter. Inside, StringAdapter replaces CommonAdapters.stringAdapter and the top-level missingField replaces ReaderErrors.missingField.

I could keep ResponseAdapter2 and only rename methods for consistency. That leaves the wrapper types in place and still doesn't plug into Apollo. I could also add a bridge adapter that delegates to the old interface, but that doubles the surface instead of shrinking it. A direct migration is simpler, and the sibling adapters (ObjectAdapter3, TypenameAdapter44, TypenameDataAdapter, ResponseTypenameAdapter2) are being moved the same way. The naming then lines up with calls that already say MediaAdapter.fromJson and ReviewAdapter2.toJson.

The read logic itself must not move. I keep the selectName loop, the rawValue lookup with the UNKNOWN__ fallback for unrecognised enum strings, and the rewind before each fragment read. The enum fields are still written as raw strings, so the read side matches what write emits. The MiscUtils5.readText calls for key and type stay as they are. Type conditions still go through AppUtils2.evaluate. I'm importing Apollo's evaluate as well, and whether those AppUtils2 calls should switch over probably still needs a look so the variables and fragmentTypes semantics don't change. The companion functions become fromJson and toJson. They are companion members, not overrides, so callers of the old read and write names need updating.

Other code has to follow. ValuesListAdapter and MinMaxAdapter, and probably whatever else sits underneath, must expose fromJson and toJson with the new parameter types, or this file won't compile. Any call site that uses ProductFilterAdapter.read or write, or passes CustomScalarAdapters2 or JsonWriter2, needs the same treatment. I also need to check that Apollo's missingField throws the way callers expect, since the failure on a missing key, name or type now comes from there.

Tests should pin down several cases. A round trip of a filter with each subtype must produce identical JSON and an equal object. An unknown key or type string must decode to UNKNOWN__ rather than throwing. An object lacking key, name or type must raise the missing-field error naming that field. When __typename is ProductListOptionFilter, only the option fragment is populated after the rewind, and likewise for ProductListRangeFilter. Any other typename leaves both fragments null.